Several test classes reach into DrawerScreensTest for its static openMain and tap helpers, and AppsWheelViewTest copies the same shop-sync and drawer-click steps inline. Tests depend on an unrelated test class, and the setup is duplicated. Every test should open the main screen and use the drawer through one shared place.

PageTrackingTest imports DrawerScreensTest and calls its static openMain() and tap(main, ITEM_INFO). openMain runs GetShopsListTask, selects shop 1 and starts MainActivity. tap clicks the drawer row for the item, idles the main looper and returns the row's label. AppsWheelFragmentTest calls the same helpers. AppsWheelViewTest has its own copy of the same steps. I move them into AppTestBase, which all these tests already extend. Then each test calls openMain() and tapDrawer() as inherited statics, and the import goes away. I rename tap to tapDrawer so the name says what it does on a base class used by many tests.

The base version of openMain takes optional name/value extras. It builds the Intent with the application context and MainActivity as the target. The old version used a bare Intent. With no extras, the behaviour should be the same. Separately, the new selectShop(shopId) keeps the shop setup reusable without opening MainActivity.

In this test, only the calls change. The test should still show that the "/informations" hit reaches the tracker. It should also show that the stored EulerianProperties rows are cleared afterward.